On the rental mall (ZU机) tab, the home header assumes the backend always sends at least two new-game cards. When it sends only one, building the header fails and the page is left broken. The header should show whatever the backend actually sends: one game card with the second card hidden, and every class, including an eighth one, with the 更多 entry still last and still opening the category screen. A page of recommended products that fails to load should stop the loading spinner, and the next pull should fetch that page again instead of leaving the list stuck.

Right now `initAddHeader` reads entries 0 and 1 of `getNewGameList()` by fixed index for the images, titles and descriptions. Its comment says a shorter list throws. Only the successful home response calls it, so a backend that sends one game makes that success path throw. The header, including the class grid and the hot list, then never appears. The doc comment also lists "at least two entries" as a precondition, which is really a rule the data cannot be trusted to follow.

I'll read the list size once. I'll fill card one only when there is at least one entry and card two only when there are at least two. Any card without an entry gets GONE. I'm hiding cards rather than padding them with placeholder entries, because a placeholder would still be clickable. The click handlers probably read the same indexes, so a hidden card also keeps its click from reading past the list. The empty-list case falls out of the same checks. The precondition drops out of the comment.

The class grid with eight classes and the failed load-more need a look in the same fragment. With eight classes plus the appended 更多 the adapter should hold nine items. Position 7 has to open `MallShopListActivity` with that class's name and id. Position 8 has to still be 更多 and open `CategoryActivity` with type 3, productType 3 and mall_type 2, so nothing may assume a fixed number of classes. For paging, the error path probably neither calls finish-load-more nor keeps the page number. That would leave the spinner running or skip a page. The error callback should end loading and leave the page counter where it was, so the next pull asks for the same page.

The test seeds the backend with one game removed, an added category "耳机", and 20 extra copies of product 502, so a second page exists. It restores the backend afterwards. It asserts that `tv_game_one` reads 新机速递, that `rl_lease_game_two` is GONE, that the grid has nine items, and that both clicks open the right screens. It then points `api.base.url` at an unreachable port, triggers `autoLoadMore`, and waits for loading to end. After restoring the URL it pulls again and expects the list to grow to `Math.min(40, onSale)`, where onSale is the hot list's item count. The other list screens get the same failed-page test.